The customer products screen still loads the customer photo and reports its screen name through calls with unclear single-letter names and older session and screen-tracking calls. The sibling customer and order screens are being moved to the readable image-loading API, the sync repository and the shared state tracking. This screen should follow so that all of them build and behave the same.

Today loadCustomerPhoto builds the URL with customer.buildPhotoUrl(configController, getSession()). It then drives the Picasso request through a type named x and methods k, j, a and f, whose meaning is unclear from the names. onCreate reports the screen through setCurrentScreen("CustomerProducts"). CustomerRemindersFragment and OrdersListFragment are switching to getSyncRepository(), trackState, and RequestCreator with load, resize, centerCrop, transform and into. This fragment shares CustomerBaseFragment with the reminders screen, so it should use the same calls and not keep a variant of its own.

I keep the request exactly as it is: a 400 by 400 resize, a center crop, the CircleTransform, then into photoView. Picasso needs a resize whenever centerCrop is used, so the resize must not be dropped. The byte-array fallback further down probably decodes and circles the bitmap through CircleTransform too. The reminders screen now calls its transform method by the readable name, so this file's fallback still needs a look. A test should check that a customer with a photo URL loads the URL built from the sync repository at 400 by 400 with the circle transform. It should also check that onCreate tracks the state "CustomerProducts".